The car detail screen no longer lines up with the rest of the app's helper code or with the image banner library it uses. It reaches the shared-preferences and event-bus helpers through unclear nested paths. It uses a click-listener type from the app's own adapter package where the banner expects its own. It also calls a one-letter banner method whose meaning is unclear. The screen should use the same helpers as the other activities and the banner's proper API. It should compile, read the stored user values as before, and stop the banner from turning on pause and when only one image exists.

Right now CarDetailActivity imports EventBusHelper as if it were nested inside DensityUtils2, and reaches the preferences helper as PrefsUtils.SpUtils. It imports OnItemClickListener from the app's adapter package, yet it hands it to a bigkoo ConvenientBanner. It stops the banner with convenientBanner.a(), a name that says nothing about what it does. The sibling activities that change alongside this one, such as EvaluationOfRidersOneActivity, FindCarNowActivity and HighInsuranceCertificationActivityBak, all move to top-level com.dallafen.rentcar.utils.EventBusHelper and SpUtils with readable method names. So the cause is simple: this file still points at locations and methods that the rest of the project has moved away from.

I could keep the nested holder classes, or add a forwarding a() on the banner side. Either way the odd names would spread into every new caller, and this file would drift from its siblings. Importing the top-level helpers directly and using the library's own stopTurning() and its listener interface keeps the screen consistent with the others. It also makes onPause read plainly. I'm switching the listener import to com.bigkoo.convenientbanner.listener.OnItemClickListener. I still need to check that the anonymous listener this file passes to setOnItemClickListener overrides the method that interface actually declares. Any other EventBusHelper calls further down the file also need a look. The other activities use getInstance().register and unregister, so any remaining one-letter calls here would probably need the same rename.

Behaviour should stay the same. SpUtils.get still takes the context, the key and a "" default, and the result is still turned into a String with + "". That means a missing user_id_number_state still becomes "" and is still treated like "0" or "2", which opens IDCardCertificationThreeActivity. The tap handler re-reads the state every time, so certification done after the screen opened still counts. carId is still null when the intent has no "id" extra. In the single-image branch, the banner list is cleared, looping is turned off, and stopTurning() is then called. onPause calls the same method after super.onPause().

A test should check a few things. The file compiles against the new imports. readIntentData picks up user_id and user_id_number_state from preferences. A missing state key, "0" or "2" each lead to the certification screen. Pausing the activity stops the banner from turning. The single-image path ends with the banner stopped. Clicking a banner item still reaches the handler through the library's listener type.